In the music item click listener, the lambda inside the love-toggle branch reuses the name `item` and shadows the clicked item. Meanwhile `isDownload` reads awkwardly for a downloaded-state check. Both make the handler harder to read and easy to misedit. Rename them so each name is distinct and says what it holds, with no change in behaviour.

In the love-toggle branch, the handler calls `MusicRepository.toggleLoveStatus(item)` and then loops over `MusicRepository.mainList` with a lambda parameter also named `item`. Inside that loop `item` means each list entry, not the clicked one. It works today, but the compiler warns about the shadowing, and a later edit that means the clicked item inside the loop would silently get the list entry instead. I'm naming the lambda parameter `bean`, which fits the other code that calls list entries beans. In the `image1` branch, `isDownload` holds `item.mDownStatus.get() == 2`, so `isDownloaded` states it more accurately.

These are pure renames. The loop still sets `mIsLove` from `isLoved` and `mSelect` from `isPlaying` for every entry, and the download toast and `down(item)` call are untouched. A quick test could confirm that toggling love updates every entry's flags and that status 2 still shows the toast instead of downloading. The same kind of local cleanup is going into a few sibling listeners and screens.